The helpers that the profile-altimetry points page depends on have been renamed. This covers the native double-to-text formatter and the host accessors for the point array and the profile calculation. The page still calls the old names, so it no longer builds alongside the updated sibling pages. It needs to call the renamed methods while behaving exactly as before. The same points should load from the profile calculation, and every column should show its value formatted the same way. Nothing visible to the user should change.

When the host activity is present, this page asks it for two native handles. One is the point polyline, l_pArEgnPnt, and the other is the profile calculation, l_pProfile. It copies the profile into the polyline with TEgnPolyline_CopyToTEgnFromProfile, and only then builds the grid. The existing comment explains the order: createProfileGrid takes its vertex count from that same polyline. In the adapter's row builder, six text cells are filled with NativeLibMercurio.stringDaDouble(value, 0, 3). Those cells are progressive distance, elevation, terrain drop, partial distance, progressive drop and slope. Each cell is tagged with its row position and given its click listener.

The problem is purely one of names. The formatter is now formatDouble. The host accessors that this page used, getArPnt and getCalcProfileToPicc, now go by registerWithApp and unregisterFromApp. The sibling plan-view, polyline and plane pages are being moved to the new names at the same time, so this page has to follow or the build breaks.

I will swap the calls in place and keep the arguments and the call order as they are. I do not want a local wrapper or a deprecated alias that forwards to the old names. That would keep two vocabularies alive, while the sibling pages call the new methods directly, and this page should match them.

The new accessor names are unclear for methods that simply return a native pointer, so I need to be careful about which one goes where. registerWithApp replaces getArPnt and feeds l_pArEgnPnt. unregisterFromApp replaces the profile accessor and feeds l_pProfile. In the polyline page, unregisterFromApp stands in for getCalcPolylineToPicc. I should therefore confirm that on this page's host it really returns the altimetric profile calculation and not some other object. If it returned the wrong handle, the copy would still run and fill the grid from the wrong data, and no error would warn me. The copy must also stay ahead of createProfileGrid, as the comment demands.

The formatter keeps the same arguments, 0 and 3. The tags, the Integer.valueOf(position) boxing, the padding, the right gravity and the listeners all stay as they are. Beyond this file, the sibling pages now import GEditText from a component.edit package. I should check whether this file imports GEditText and move its import too if it does. I should also search for any other stringDaDouble or doubleDaString calls in the file, such as in edit callbacks. The latter is being renamed to parseDoubleOrDefault elsewhere, so those call sites need updating as well.

For verification, the main thing is that the page compiles against the renamed host and native interfaces. A test should then open the altimetry points page on a known profile and pin down three things. The row count should match the profile's vertex count, which shows the copy still happens before the grid is built. Each of the six columns should show the same text as before for the same values. Tapping a cell should still reach the handler with the correct row position.